Accesses to the consent form component are cluttered with redundant casts: the form and registry providers are cast to Lazy before every get() call, and similar casts on already-typed fields appear around the codebase. The code should read cleanly through the typed fields directly, with behaviour unchanged, so the privacy-options menu path is easier to follow and maintain.

In the menu click listener, the privacy-options branch (w == 5) fetches the live form twice and the registry once, each time writing ((Lazy) FormComponent.from(a).formProvider).get() or the registryProvider equivalent. The cast to Lazy suggests those fields were once declared with a looser type. They now appear to be typed so that get() can be called on them directly. Other places use the same kind of cast, for example appHolder, executorProvider and viewProvider, which are cast when read from the component. Dropping the casts here leaves the same objects, calls and consent-status checks (== 3, == 2), so behaviour should not change.

Once the casts are gone, the consent.Lazy import in this file has no other use, so I remove it. I keep the casts to LiveForm and FormRegistry on the get() results because get() probably still returns a generic type. Other files do the same cleanup, such as LiveFormLauncher and LiveActivity. No new test is needed beyond confirming that everything compiles and that the privacy-options menu item still opens the form when consent status is 3.